Checking for a firmware upgrade, or registering a device, breaks when the current device is not a switch. The hub's about screen, in a home with no strip, cannot check for or install new firmware. The response handling writes into the switch list even when that list is empty. The hub should upgrade and register like the strip does.

Today the upgrade-check response handler in AppCtrlActivity writes the register flag, new version, URL and checksum both to config.curdev and to config.sw.get(config.cur_sw). The comment there assumes curdev is that switch. That only holds when config.PROGRAM is 1. For another device such as the hub, the lookup either hits the wrong entry or fails outright when config.sw is empty, which is probably why nothing comes of pressing update. I pick the target once: config.sw.get(config.cur_sw) when PROGRAM is 1, otherwise curdev itself. This keeps the chained assignments intact, and for the hub the second write just lands on the same object.

The same assumption sits in setActivity after the op 1 reset. It sets config.sw.get(config.cur_sw).isregiste unconditionally, so that write needs the same PROGRAM == 1 guard. The tests need to cover a home with no strip, with config.sw and sw_listItem cleared. In that home, registering the hub should work, and pressing update on the hub's about screen should raise its version to 1.30. The strip's path should still update config.sw.get(0).